In a chat, when a message fails and the user taps its status icon to resend, the same message shows up a second time as a new row. Resending should retry the message in its existing row, with no duplicate in the list.

Right now `sendImMessage` always calls `addAttrElement(message)` and then `messages.add(message)` before calling `conversation.sendMessage`. `onStatusClick` hands the very same `TIMMessage` object back with `resend` set to true, so the object goes into `messages` a second time. It also probably gets a second attribute element, because the hook runs again on a message that already carries one. The `resend` flag is already passed down to this code, so the simplest fix is to skip both steps when it is true. The send itself and its callbacks still run. The callbacks find the message by identity and refresh only its row, and that row already exists, so the outcome shows where the user tapped. I also need to update the comment in `onStatusClick` so it no longer says the message is appended again.

A test should fail one send, tap the status icon, and then check three things. The list should hold exactly one row for that message. The message should carry a single attribute element. The row should change to show the result of the retry.